The add-character dialog for a book cannot be used as it stands. Its binding looks up several views under ids that do not match the dialog's layout: the name, alias, description, traits and interaction fields, the Main/Secondary and gender checkboxes, and the close icon. It also expects a separate save button besides the loading save button. As a result the dialog probably fails to bind, or binds the wrong views, and a character never gets saved. Filling in a name, ticking Main and Female, and pressing save should store that character with exactly those values.

The binding's `bind()` walks a chain of `ViewBindings.findChildViewById` calls. Each one breaks out to the `missingId` label as soon as a lookup returns null. Several of those lookups ask for ids such as `cbGenderFemale`, `cbTypeMain`, `close_img`, `etAlias`, `etDescription`, `etInteractWithMain`, `etName` and `etTraits`. The layout the dialog actually inflates names these views differently. So the chain stops at the first mismatch, and the dialog probably never gets a usable binding. On top of that, the constructor assigns a `@NonNull` field `saveButton` from `findViewById(R.id.saveButton)`. Saving really goes through the `LoadingButton` held in `saveBtn`, so that plain button is a leftover that would be null.

The cause is a naming drift between the binding and the layout, not missing views. The fix is to point each lookup at the id the layout really uses. That means `cbMain` and `cbSecondary` for the type boxes, `close` for the close icon, and `alias`, `description`, `name` and `traits` for those fields. The interaction field becomes `etCharacters`. The gender boxes map to `cbQuaternary` (female), `cbTertiary` (male) and `cbQuinary` (other). Those ordinal-style names are unclear to me, so before relying on them I will check the layout and confirm which box carries which label. A swapped male/female pair would still bind cleanly and then silently save the wrong gender.

I could instead rename the ids in the layout to match the binding. But the constructor already reaches `role`, `name` and `fears` through `R.id.role`, `R.id.name` and `R.id.fears`, and other code probably refers to the layout ids too. Changing only the lookups keeps the fix inside this binding class. I will keep the Java field names exactly as they are: `etName`, `cbTypeMain`, `cbGenderFemale` and so on. That way the fragment and the tests that read `binding.etName` or `binding.cbTypeMain` keep compiling, even though the view behind each name now comes from a different id. I also drop the `saveButton` field and its constructor assignment rather than make it nullable. Anything still reading `binding.saveButton` needs a look and should switch to `saveBtn`.

One detail to keep in mind: `etName` will now be found under `R.id.name`, the same id the constructor uses for the `name` field. Both fields should therefore refer to the same EditText, which seems fine but is worth confirming. The lookups for `etAge`, `etDeath` and `etImportance` stay as they are. If any of those also mismatches the layout, binding will still stop there, so the layout deserves a full pass rather than a fix only for the ids I already know about.

Beyond this file, I need to check the dialog fragment for any use of `saveButton` or of the old ids through `findViewById`. I also need to make sure the save logic reads type and gender from the checkbox fields, so the renamed lookups actually feed what gets stored.

The test should drive the real path. It builds an activity, shows `AddBookCharacterDialogFragment.newInstance("parable")` and waits for its view. Then it sets `etName` to "Dana", checks `cbTypeMain` and `cbGenderFemale`, and waits until `saveBtn` is clickable. It clicks the inner `R.id.button` and asserts that the single stored character has name "Dana", type "Main" and gender "Female". That pins both halves: binding no longer fails, and the boxes behind those field names are the ones whose values get saved.